The update tests are more tangled than they need to be. Both test cases go through the full About screen flow: open the screen, check the version label, tap update, wait for the confirm dialog, check its message and press the positive button. Only then do they pick up the started service intent. The test about skipping the download on a mobile network and installing a matching signature only needs a service intent with the download URL. A break in the About or dialog UI should not fail it. The UI flow should be checked once, in the test that is about it.

Right now a private helper, confirmUpdate, starts AboutActivity and asserts that the version label reads "版本号：1.0.0". It clicks about_update, waits until ShadowDialog's latest dialog is a CustomDialog, asserts the "新版本 9.9.9，是否下载更新？" message, clicks positiveButton and returns the next started service from the app shadow. Both tests call it. The second test, noDownloadWithoutWifiAndAMatchingSignatureIsInstalled, then runs the service with TYPE_MOBILE and checks that no notification appears and the service has not stopped itself. None of that depends on the About screen. The only thing it takes from the flow is the intent carrying the "url" extra.

I'll fold the UI steps into newerVersionIsDownloadedOverWifiAndAnUnsignedApkIsNotInstalled, since that test already asserts the intent's component class name and its url. It is the natural owner of the end-to-end path. The mobile test will build its own Intent with putExtra("url", BackendServer.start() + "files/update.apk"). That is the same URL the first test asserts the UI produces. It sets no component, so I need to check that the run helper does not read the component, and probably it just hands the intent to the service it creates. With confirmUpdate used in one place only, I'd rather inline it than keep a helper that hides what the test is doing. That also stops the second test from depending on dialog timing through await.

The text helper currently takes a parent view and an id and does the findViewById itself. I'm changing it to take the TextView directly. Call sites then read about.findViewById(R.id.about_version), confirm.findViewById(R.id.message), and the notification's contentView.apply(app(), null).findViewById(R.id.notificationTitle). Using the activity's and dialog's own findViewById also avoids reaching through getWindow().getDecorView(), which only added noise.

The first test keeps every check it had: the version label, the dialog message, the intent component and URL, the "正在下载爱熊宝【" notification title prefix, the final apk length compared with target/resources.ap_, and that no activity starts. The second test should still assert zero notifications and that the service is not stopped by itself on a mobile connection, now without any About screen setup.